When resolving a package's dependencies, the resolver sometimes pulls in extra packages. If a dependency lists alternatives and one of them is already part of the install set, another alternative is still queued, so users download and install packages nobody needs. Resolution should pick at most one alternative per group and skip the group entirely when any option is already included. Separately, the platform-34 and Termux bootstrap downloads pass an odd explicit argument and should use the normal download behaviour.

The resolver does a breadth-first walk from `root`, using `seen` and a queue. For each dependency group of a visited package it queues the first member that is in `pkgs` and not yet in `seen`. That filter is the bug. Say a group is [a, b] and `a` was already reached through another path. The group is already satisfied, but the code skips `a` and queues `b`, so the alternative gets installed as well. The fix is to treat a group as satisfied when any member is in `seen`. Only when none is do I queue the first member present in `pkgs`. That member cannot be in `seen` at that point, so dropping the `!in seen` check loses nothing. A group whose members are all missing from `pkgs` still adds nothing, as before.

One case stays sensitive to order. Whether an alternative counts as "already chosen" depends on whether it was dequeued before the group is checked. A member that is only queued, not yet marked seen, can still lead to a second alternative being picked. Preferring the first listed available option is a reasonable rule, but a test should pin it down. Cover a group whose first option is already reached directly from the root, and a group whose options are all unavailable.

For the two downloads I drop the explicit `1L` passed to `httpDownload`, so these calls use the helper's default. I should look at the helper's signature to confirm the third parameter is optional and what its default does, and check whether other callers still pass a value there.